The no-duel event detail header no longer builds against the reworked header components. The stacked participant body now expects its flag and participant images from the newer asset container component, where "player" framing is a separate flag and not part of the size, and the header detail model has renamed its name, id and jersey fields. The no-duel header should be brought in line with these models so it compiles and keeps rendering as it does now: same sizes, player framing, relative positioning, titles, profile links and jersey icons.

Today `getImageComponentModel` in `DetailNoDuelHeaderBodyUseCase` takes an image, an `AssetsContainerComponentModel.AssetContainerSize` that defaults to `L_PLAYER`, and an `isRelative` flag, and returns `AssetsContainerComponentModel(image, size, isRelative)`. The header body models now want an `AssetContainerComponentModel` from the `assetContainer` package. That model uses its own `AssetContainerSize` enum and takes the player framing as a separate boolean. The header detail model has also renamed `name`, `id` and `playerJerseys` to `title`, `profileId` and `icons`.

I keep the helper's signature and its old size enum, so none of the callers that pass `L` or use the `L_PLAYER` default have to change. Inside the helper I convert the size: I strip a trailing `_PLAYER` from the old enum name, look up the result in the new enum with `valueOf`, and pass `size.isPlayerType` as the player flag. I could write an explicit `when` over every old size, but the naming convention already says that a player size is the plain frame with the flag set, and a mapping table would drift as sizes are added. The catch is that `valueOf` throws if the stripped name has no match in the new enum. I still need to check that every old size, with or without `_PLAYER`, has a counterpart there. For the detail model I only rename named arguments. The first call still passes the name and country by position, so I need to confirm that the order of the first two parameters did not change.

A test should check that `L_PLAYER` maps to `L` with the player flag true, and that `L` maps to `L` with the flag false. It should also check that `isRelative` passes through unchanged and that `profileId` and `icons` end up where `id` and `playerJerseys` used to go.